When progress messages are posted from worker threads while the progress sheet is showing or closing, the message queue can get out of step with the tasks queued for it. Messages may then be dropped, shown twice or out of order, or the app may fail. Posting, showing and closing should stay consistent under concurrent use. Separately, `awakeFromNib` should be callable by the NIB loader.

Right now `showNextMessage` and the close runnable both synchronize on `state`. Judging by the `"OPEN".equals(state)` check, `state` is probably a String field that gets reassigned. If so, synchronizing on it locks whatever object it points to at that moment, and two threads can hold different monitors at once. Posting a message also appends to `pending` and then to `runnables` with no lock held. Each Vector synchronizes only its own calls, so a drain on the application thread can see the message in `pending` before its runnable is in `runnables`. That breaks the rule that both lists are removed from at the same index.

I'll make `pending` the single lock. It is probably never reassigned, which I still need to confirm. It is the list being guarded, and the field comment can record the rule. A dedicated lock object or `this` would also work, but `pending` keeps the guard next to the data. Both appends go inside one block, and the close runnable's timer invalidation and `showNextMessage` use the same monitor, so no post slips in halfway through a close. I'll also make `awakeFromNib` public, here and in the other controllers, because the NIB loader probably calls it only when it is public. A test should post from many threads while the sheet drains and closes, and check that the two lists always have equal sizes and that each message shows exactly once, in order.